Tapping a push notification does not always lead where the message points. When a second message arrives before the first has been tapped, its notification can still open the first message's target. A venue message should open the venues screen and then that venue's detail, both on a fresh load and when venues come from the cache. A workshop message whose workshop falls on a later day, not the first page, should still open that workshop. The notification tests should cover these cases so the behaviour stays fixed.

The messaging service wraps the tap intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. If the first notification is still untapped, Android probably matches the existing PendingIntent and keeps its old extras. The second notification then opens the first target. Adding FLAG_UPDATE_CURRENT makes each new message's target and type replace the stored extras. I could give every notification its own request code instead. That would keep one live intent per message, which is more than the app needs. The smallest fix is to make the latest message's intent carry the latest target. In the test that already delivers a workshops message for 101, I deliver a second artists message for 12 while the first is untouched. Then I check that the posted notification's saved intent carries "artistas" and "12".

For venues, the GeneralFragment code that fills the province spinner calls adapter.filter.setAdapter without checking for null. When venues load from the cache, the filter view probably does not exist yet at that point. That would throw before the detail could open. Guarding the call with a null check is enough here. I turn the artist-only test into a helper that takes the type and id. It clears MainActivity.fragmentStack, starts main with the opened message, checks that a GeneralFragment is in the container and waits for the pending notification to clear. It confirms the dialog text, presses OK, and checks that the started GeneralInside carries the expected id. I call it for "artistas" 12, then "ubicaciones" 22 twice. The first venue run probably fills the cache and the second reads from it. I use a neutral message text so it fits both types.

For workshops, WorkshopsFragment sets the pager adapter with the default offscreen limit. Only the current day and its neighbours are built, so a workshop on a later day has no page to open it from. Setting the offscreen page limit to the adapter's count builds every day page. Jumping the pager to the right day first would need a lookup of which day holds the id. Building all pages lets whichever page has the workshop handle it as it does now.

The old workshop test loaded data by driving the navigation and waiting for the provider, then targeted 103. I replace that with the WorkshopsTest helper that caches three days of workshops with ids 206 to 208. It must be package-visible and static, which it is, and it throws Exception, so this test declares that too. The target is 208, on the third day and away from the first page. The test checks that a WorkshopsFragment is shown, waits for an activity start, and asserts a CongressInside for 208. It also checks that the notification was consumed.

The tests should pin down that the tap intent follows the newest message. They should show that venues open their detail on both a fresh and a cached load, and that a workshop on a later day still opens.